The cookie-fetch callbacks still report to an old bridge listener. That listener does not match the public analytics tracker API, so apps using the tracker cannot get the rp cookie result. Fetching the cookie through the tracker should report the cookie value, or an error, to the tracker's callback. A missing cookie must still come back as an error, not as a value.

Today FetchCookieCallback extends LambdaBase and holds an AnalyticsBridge.RpCookieListener. It calls onCookie with the cookie's value. AnalyticsImpl implements AnalyticsBridge through fetchRpCookie, which takes a receiver whose type name is unclear and calls an equally unclear method, g. The real entry point is AnalyticsTracker.track. It takes the Analytics class, whose fetchCookies method takes Kotlin function types. So I retarget both callbacks at AnalyticsTracker.AnalyticsCallback, and the success path calls onSuccess. Both callbacks also extend Kotlin's own Lambda<Unit> and implement Function1, so that fetchCookies accepts them directly, with arity 1 passed to super. I prefer this to wrapping them in an adapter that keeps the old listener type alive.

fetchCookies now hands over a nullable HttpCookie, so the null check in the callback matters. A null cookie must never reach onSuccess. The redundant first getValue call stays as it is. FetchErrorCallback changes in the same way. It passes only the exception's cause, which can be null. AnalyticsImpl must switch to track and fetchCookies.

Tests should pin down three cases: a present cookie's value arrives in onSuccess, a null cookie never calls onSuccess, and a null receiver in track calls nothing.